When a user opens the custom date picker on the maintenance screen, the time filter switches to custom immediately, even if they cancel or their range is rejected. The filter should change only once a valid range is accepted. Otherwise the state contradicts the dates and the list actually loaded.

Right now the handler that opens the custom range popup checks rb_custom, sets timeType to "2", and shows timePop. The comment there says no load happens and that the list reloads only after onDateRangeSelected accepts a range. onDateRangeSelected already defers storing startDate and endDate until its check passes, so a rejected pick keeps the previous range. timeType breaks that pattern. If the user dismisses the popup or picks an invalid range, timeType says custom while the dates and the list still match the earlier selection. Anything else that reads timeType, probably a later requestData or onDetailsClick, then acts on a mode that was never confirmed.

The fix is to move the timeType assignment into onDateRangeSelected, right beside the date assignments and after the check, and to update the opening comment to match. I am leaving the radio button check in place. Whether its visual state should be reverted on cancel still needs a look. A test should open the picker, reject or cancel, and confirm that timeType and the dates are unchanged. It should then accept a valid range and confirm timeType becomes "2" together with the new dates before requestData runs.